The activation result screen's injection wiring has the wrong type. Its presenter provider is typed as supplying ActivationResultDestination objects, but the screen stores it as presenterProvider and expects a presenter. The factory and members injector should supply ActivationResultPresenter, so the types match what the screen uses.

Today ActivationResultFactory holds navigatorProvider, screenFlowProvider and holderProvider, and holderProvider is typed f_2<ActivationResultDestination>. The constructor and the static create method take the same type. The members injector's injectHolder puts that provider into the screen's presenterProvider field. Its own comment says the field gets destinations even though it is named for a presenter. That mismatch is the bug. The provider is only resolved when the screen calls it, so the wrong type probably shows up late, at first use, not when the object is built.

I am retyping the provider to ActivationResultPresenter in the factory field, constructor and create, and in the injector's field, injectHolder signature and javadoc. I am not renaming presenterProvider to fit the old type, because the screen wants a presenter. The module that binds this provider still needs a look, as does the screen's field type. A test should build the factory through create, inject a screen, and check that calling presenterProvider returns an ActivationResultPresenter.